The playlist screen still talks to the left-soft-key popup menu through its old menu-node type and old screen and state hooks. The menu has been rebuilt, so opening it and handling its commands from the playlist must go through the rebuilt menu. Otherwise the playlist's menu no longer builds or behaves correctly.

Today, when key -6 is pressed and AppState.searchForm is not visible, PlaylistController calls KuGouPlayer.screen.prepareMenu(), sets AppState.orderDone, and then makes the form visible. When -5 or -6 is pressed while the menu is open, it reads the selection as a MenuNode. handleCallback also takes a MenuNode. The rebuilt SearchForm now builds its tree from Item2 entries, and on close it clears AppState.modalShown. So the playlist has to set modalShown when it opens the menu, not orderDone, and it has to use Item2 wherever it touches a menu item.

Instead of the old menu-preparation call, I ask the screen for repaintAll() before showing the menu. I still need to check that repaintAll exists on the screen and does what prepareMenu did for the first frame. The leaf check still relies on isLeaf(), so Item2 has to provide it. The StringCallback interface probably needs the same signature change in handleCallback, and so do the other callers. A test should open the menu on -6, confirm that modalShown is set and the form is visible, then pick a leaf item and check that fireSelected reaches handleCallback.